This message class, and its siblings in the messages code, talks to the wire format through types and methods whose names are unclear: parser, input and output streams, extension registry, exception and the read/write calls all go by one- or two-letter names. That makes the parsing and serialization logic hard to read, review or check against the protobuf field layout. The message classes should instead use the standard protobuf runtime API under its usual names, so the code reads like ordinary protobuf. The wire behaviour has to stay exactly the same.

IntPairMessage4 holds two optional int32 fields. Bit 1 of bitField0 marks field 1 and bit 2 marks field 2. Today it extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.b whose method c builds the message from an h.m.d.d_2 and an h.m.d.f_2, and it may throw h.m.d.h_2. The overrides d, c and a check initialization, write the message and compute its size. The parsing constructor reads tags with u and varints with v. It passes unknown tags to h and finishes with g in a finally block. The only way to tell what any of these do is to guess from how they are used.

The usage patterns are clear enough. d_2 is the coded input stream, e_2 the coded output stream, f_2 the lite extension registry, and h_2 the invalid-buffer exception. h_2's g attaches the unfinished message. m_2 is the MessageLiteOrBuilder interface, n_2 is Parser and b is AbstractParser. On the stream side, u is readTag, v is readInt32, b0 is writeInt32 and e_2.u is computeInt32Size. So I will point the class at com.google.protobuf and use those names: isInitialized, writeTo, getSerializedSize, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The same mapping holds in Range2, Measurement and OptionsMessage, so the whole family stays consistent. In Measurement, for example, input.h becomes readBytes.

I am leaving h.m.d.g_2 and its builder base g_2.a_2 as they are. Renaming the base class ripples through every message and builder at once. The base is also where the renamed overrides have to land, so that needs checking before anything else. If writeTo, getSerializedSize and isInitialized now carry @Override, the superclass must declare those names. The same goes for the inherited parseUnknownField and makeExtensionsImmutable. I still have to look at g_2 and make sure it either extends the protobuf lite base or declares these methods itself. Otherwise the class will not compile, or worse, the old names will still be what the runtime calls. I will also update the comment that mentions unknown tags going to h, so it names parseUnknownField.

None of the logic changes. writeTo still calls getSerializedSize first to fill memoizedSerializedSize, then writes field 1 and then field 2, each only when its bit is set. The size computation still returns the cached value unless it is -1. A field that appears twice still overwrites the earlier value, so the last one wins. The bit is still set before the read, so a read that fails leaves the bit on in the partial message. A non-protobuf IOException is still wrapped in an InvalidProtocolBufferException carrying the unfinished message. makeExtensionsImmutable still runs in finally on every path. The nested IntPairBuilder switches its implemented interface to MessageLiteOrBuilder in the same way.

There is one subtle risk. If g_2 keeps abstract methods under the old short names, the renamed methods would no longer implement them. They would become new methods rather than overrides. The @Override annotations help here, because the compiler will flag that case. I also need to make sure no caller elsewhere invokes PARSER.c or message.a directly. Those call sites need the new names too.

A test should show the wire behaviour is unchanged. Encoding with tags 8 and 16 should round-trip, and getSerializedSize should equal the number of bytes written. A message with only field 2 set should write no field-1 bytes. Duplicate tags should keep the last value, and an unknown tag should be skipped without losing the known fields. Truncated input should throw InvalidProtocolBufferException, and getUnfinishedMessage should return a message with the earlier fields populated.